When a user opens an author's page from a circle post, the author's list of posts should show each post's type label in that post's own tag colour. Nothing today checks this, so the author view could lose or mix up the per-tag colours without anyone noticing.

The circle tests already cover the feed and radio playback, but nothing follows a tap on a post's author photo through to the author's own post list. That list lives in MyCateFragment, and its rows probably reuse the same label view, tv_type_name, as the main feed. If the adapter there does not apply each row's tag colour, or falls back to one shared colour, the labels would look wrong while every other test still passes. Rather than testing the adapter in isolation, I drive the real flow: load the circle, click img_photo on the WELCOME row, step the clock, wait for MyCateFragment, then wait until both WELCOME and BREAKFAST rows are present.

The test has to pin down that two posts with different tags keep different colours on the same screen: #F0A040 for WELCOME and #2BB7A4 for BREAKFAST. Those are probably the colours the stub server serves for those tags. Checking two rows catches a single colour leaking across rows, which one row alone would miss.